The third channel listener still takes and talks to the older `EasyTetherManager` type and its accessor names. The other channel listeners now hold an `EasyTetherFrameworkManager` and use its accessors. As a result this listener cannot be built with the same manager as its siblings, and the tethering state it reads and writes may drift from what the rest of the code sees. It should work against the same framework manager with the same accessors as the other listeners. Its behaviour on channel confirm, create failure, create success and release should stay exactly as it is.

Today `DefaultChannelListener3` holds an `EasyTetherManager` and reaches every piece of state through that class's static helpers. Those helpers include `getChannelManager`, `isLocalHotspotPending`, `getHotspotChannelId`, `setTetheringChannelId`, `getTetherDeviceMap`, `setTethering`, `stopMonitoring` and several more. It also reads the trusted device's id and name through the unclear methods `a()` and `b()`. Its sibling listeners, `DefaultChannelListener`, `DefaultChannelListener2` and the cellular create callback, are moving to `EasyTetherFrameworkManager` with a uniform family of `access*` accessors. If this class alone keeps the old type, the shared manager cannot be passed into it, and the code no longer builds as a whole.

The fix I want is a straight retargeting, not a redesign. I change the field and constructor parameter to `EasyTetherFrameworkManager` and map each old helper onto its counterpart:
- `isLocalHotspotPending`/`setLocalHotspotPending` become `accessSoftApRequested`/`accessSetSoftApRequested`.
- `setConnectErrorCode` becomes `accessSetLastErrorType`.
- `stopMonitoring` becomes `accessStopWifiStateMonitor`.
- `getDeviceMap` becomes `accessCelluarDeviceMap`.
- `getTetherDeviceMap` becomes `accessTetherDevices`.
- `getConnectedDevices` becomes `accessConnectedMapping`.
- `isPeerSupported` becomes `accessPeerSupported`.
- `wrapPacket` becomes `accessCreatePacket`.
- `buildDeviceInfoStatic` becomes `accessBuildDeviceInfo`.

For the trusted device I use `getDeviceId()` and `getDeviceName()` in place of `a()` and `b()`, so the keys of every map stay the same value as before. I could instead keep an adapter that forwards the old names to the new manager. But the siblings already call the `access*` names directly, and a second naming layer would only hide which accessor touches which field.

Two mappings need care, because the names shift meaning on their face. `getLocalAddress` becomes `accessGetActiveInterfaceName` as the second argument to `startP2pTethering`. `getDnsServerBytes` becomes `accessGetDnsServersBytes`. I still need to confirm in the manager that these return the same values the old helpers did. Otherwise p2p tethering would start with a different parameter, or the DNS blob sent to the peer would change. The channel manager calls stay as `e(channelId, 0)` and `g(id)` here. The other listeners call `confirmChannel`, which looks like the same confirm step, so this is probably worth a follow-up look. For now I leave the calls as they are so behaviour does not move.

The edge cases live in the control flow, and I keep it exactly as it is:
- **Hotspot channel sentinel.** The hotspot channel id is released through `g` only when it is greater than 0, then written back as -1 so it is not released twice.
- **Order of the soft-AP flag.** It is cleared before the rest of the success path, so a repeated success callback skips the block.
- **Missing interface name.** That path returns early and leaves the channel open.
- **Empty DNS bytes or backend setting off.** These fall to the branch that calls `g` with the tethering channel id.
- **Release with an unsupported peer and soft AP enabled or enabling.** Any pending message 134 is removed, then a new one is posted 20000 ms later.
- **Other release cases.** The listener is told false and the device entry is removed.
- **Release, both branches.** Tethering is cleared, and Wi-Fi state monitoring is stopped.

Log tags already read "EasyTetherFrameworkManager", so only the class comment needs its type name updated.

Beyond this file, the manager itself must expose every accessor I call, and the remaining callers need the same rename. That includes whatever constructs this listener and any untouched listener variants.

A test should pin down the following:
- The constructor accepts the framework manager.
- `onChannelCreateFailed` records the status code, calls `g` and resets the hotspot id to -1 only when the id is positive, stops monitoring, and clears the soft-AP flag.
- On success with DNS bytes present and the backend setting on, the DNS packet is sent before `startP2pTethering`.
- A new device is added to the cellular and tether maps once, keyed by `getDeviceId()`.
- Tethering becomes true at the end of that path.
- On release, message 134 is posted with the device id in the unsupported-peer case. Otherwise the listener is told false and the device entry is removed.